The transfer-confirmation handler and its neighbouring listeners use parameter names like paramInt and paramComponent2, and it calls a generically named sender helper. That makes it hard to tell what each event argument means or what request goes out. The code should read clearly while behaving exactly as before.

TransferConfirmHandler stores the transfer window and reacts to item events. When the event code is 2, it casts the second component to TitledWindow and checks its state. A state of 1 sends the transfer for window.recipientNick and window.amount through MessageSender.sendStringInt. Any other state calls window.resetTransfer. The logic is right, but the names hide it. I'll rename the parameters to event, menu and item and assign the field through this.window. The call site will use a MessageSender method named for what it sends, which is sendTransfer, instead of one named after its argument types. I won't touch the conditions or the constants 2 and 1.

Other listeners need the same treatment for consistency, such as NickEditorCloser, SendSmsListener, JmTransferWindow and SelectCarrierWindow. The sender rename also touches MessageSender itself, so I still need to find every remaining caller of the old name. A test should confirm that state 1 sends exactly one transfer with the window's nick and amount. Any other state should only reset the form, and event codes other than 2 should do nothing.